When a client edits an active order's addresses, the address editor supplies them in the form used while composing a new order. The updated order only accepts already-created addresses, so those edits can't be stored. Editing addresses on an existing order should work, keeping each address's details.

UpdatedOrder.setAddresses takes a List<AddressAfterCreating> and stores it as is. The address editor works with AddressBeforeCreating objects, the shape of an order being composed. Its output therefore doesn't fit the editable copy of the order. That copy now matters more, because OrderManager.buildCrewTypeUpdate serialises the whole UpdatedOrder with Gson into the update body. I'll widen the setter to accept List<?>. Each AddressBeforeCreating gets converted through toAfterCreating, and anything else is cast to AddressAfterCreating. I'm doing this instead of making the editor produce AddressAfterCreating, because other callers that already pass created addresses keep working.

A null list still clears the field. A mixed list converts element by element. An element of any other type would fail the cast, and a null element would go into the list as null.

I still need to check that toAfterCreating carries every detail. Tests should cover these cases: a list of before-creating addresses comes back converted with its fields intact, an after-creating list passes through unchanged, and null stays null.